The activities in the tarot app cast every view lookup to its concrete type, as in (TextView) findViewById(...) or (AdView) this.findViewById(...). These casts are now redundant, because findViewById is generic and infers its return type from the variable it is assigned to. They add noise and trigger redundant-cast warnings. The lookups in Paso3, Paso2, MainActivityTarot and Publicidad should be cleaned up so the code reads plainly. Behaviour must not change.

In Paso3, onCreate looks up the AdView with an explicit (AdView) cast. DameCartas does the same for the ImageView imgMiCarta1, the ScrollView scrollView1 and the TextViews txtTitulo, txtDes0 and txtCarta1. With a compile SDK where findViewById is declared as a generic method returning T extends View, each of these casts repeats what the declared variable type already says. That is the reason for the redundant-cast lint. The fix is to drop the cast and let inference work from the assignment target. I don't want to change variable types or add helper lookups. The declared types stay as they are, so the calls that follow, such as setText, scrollTo and loadAd, compile the same way.

The same pattern appears in Paso2 (the card ImageViews, btnResultados, imgCartas, txtSel3), in MainActivityTarot (the AdView) and in Publicidad (the RelativeLayout lPubli). Those all get the same treatment. If a variable were ever declared as a wider type than the view really is, a later use would need that explicit type; every case here assigns straight to the narrow type, so this doesn't apply. The project's compileSdkVersion probably needs to be 26 or higher for the generic signature, and that still needs a check. Nothing changes at runtime, so tests only need to confirm that the screens still build and that the card text and images appear as before.